The bridge test currently walks through a full happy path: log in, onboard a device, bind and subscribe it, fetch brands and matching remotes, learn an IR code and send it back. That is not what happens in practice. This app has no issued key, so the cloud refuses its settings and the Gizwits SDK never starts. The test should describe that real outcome: login reports that the SDK is not initialized, and IR cloud lookups come back as errors that carry the cloud's refusal code. A green test for a flow that cannot happen is misleading.

Today the test class has two helpers. `reply(BooleanSupplier until)` idles the main looper and sleeps 20 ms per pass, for up to 300 passes while the condition is false. It then idles the looper once more and pops the first callback value, or returns null. `reply()` just calls it with "out is not empty". The single test, `loginOnboardLearnAndSendThroughTheBridge`, runs `login`, `addDevice`, reaches into `GizWifiSDK.sharedInstance().getDeviceList()`, and waits for `YkanRemoteManager` to hold a controller for the MAC. It then checks brand and match lists and a 10005 error for an unknown remote. Then it feeds a fake infrared frame into the device, sends the learned code back, and compares the written bytes using `Utility.bytesToHexString`.

All of that assumes the app settings are accepted and the SDK comes up. They are not, because the app has no issued key. The rest of the change, probably in the module and the supporting classes, makes the bridge report that refusal rather than simulate success. This test has to follow it, or it either fails or keeps vouching for behaviour that cannot happen.

The new test, `irCloudRefusesTheAppWithoutAnIssuedKey`, logs in as before and expects `errorCode` to be "GIZ_SDK_SDK_NOT_INITIALIZED". It then calls `getDeviceBrandList` with an explicit MAC of "5CCF7F350B79" and tid 2, and expects `error` to be 1 with a `message` containing "code=10001". The MAC has to be given literally because no device list will ever be populated to pull one from. I match with `contains` on the message rather than an exact string so the wording around the code can change without breaking the test. The cloud's code is the part that matters.

With device onboarding gone, nothing needs the condition-based wait that polled `YkanRemoteManager`. So I fold the helpers back into a single `reply()` that loops while `out` is empty. I could keep the `BooleanSupplier` overload in case it is needed later, but an unused helper just invites confusion. I also drop the trailing extra `idle()` after the loop, since each pass already idles before checking again. The now-unused imports go too: `Utility`, `GizWifiDevice`, `GizWifiSDK` and `BooleanSupplier`.

There are a few edge cases. If no callback arrives within the 300 passes, `reply()` returns null and the following `getString` or `getInt` throws. That surfaces as a test failure, which is the right signal here. The callback list is a `CopyOnWriteArrayList`, so replies posted from other threads during polling are still picked up. Each call pops exactly one reply, so login and the brand lookup must each produce exactly one callback. An extra one would show up as the wrong map in the next assertion. I still need to check that the module does not call back twice on failure.

Beyond this file, the error code strings in the module have to match what is asserted here. That means the login error name, the numeric `error` of 1 for the IR call, and the refusal code carried in `message`. `module()` and `AppPackage` stay as they are. The test should pin down three things: login yields the not-initialized code, an IR cloud call yields error 1, and its message carries the cloud's 10001 code.